Every home-template fragment looks up its views through the shared `$(id)` helper, and every call site has to cast the result by hand: `(LinearLayout) $(...)`, `(TextView) $(...)`, `(CirclePageIndicator) $(...)` and so on. The casts repeat the type already written on the left-hand side. They clutter the view-setup and row-building code in each fragment. They also make the lookups noisier to read and maintain. The lookup should hand back the type the caller is assigning to, so call sites read as a plain `$(id)`. Behaviour at runtime must stay exactly as it is today.

In this fragment, `initViews` sets `mHolder` to a ViewHolder over the root view. It then pulls the banner frame, the root LinearLayout, the banner title, the ViewPager, the category layout and the CirclePageIndicator through `$(...)`, casting each one explicitly. The row-building code does the same. For a three-column row or a two-column row it reassigns `mHolder` to the freshly inflated row and casts each slot to LinearLayout. `setEmptyLinearLayout` then reassigns `mHolder` to each tile and casts the title to TextView. The casts carry no information the declared type of the field or local does not already carry.

The cause is that `$` returns a plain View. To drop the casts, the helper has to become generic in its return type, something like a type parameter bounded by View that Java infers from the assignment target. That change belongs wherever `$` is declared, probably on HomeFragment or the ViewHolder it delegates to, and I still need to look at that declaration. I prefer this over leaving the casts or adding typed helpers per widget class. A single inferred signature covers FrameLayout, ViewPager, CirclePageIndicator, MyGridView and anything else without growing the API. It is also how the other home-template fragments are being updated at the same time.

On edge cases, inference only works where there is a target type. Every use here is an assignment to a typed field or local, so that is fine. Any place that passes `$(...)` straight into a method argument, or chains a call on it, may infer View or fail to compile, so I will check for such uses across the project. A layout whose view does not match the declared type still throws ClassCastException at runtime. The error now comes from a cast the compiler inserts at the assignment, so the failure point is effectively the same. The reassignment of `mHolder` to rows and tiles is untouched. The lookups still resolve against whichever view `mHolder` currently wraps, and the comments about that stay accurate.

The same cleanup applies to the sibling fragments: the common-grid, category-recommend-goods, category-and-child and column templates. Their `initViews` and row builders use the same cast-then-`$` pattern. Lookups that go through `view.findViewById` with `ResourceUtil.getId` are a different path, and I leave them alone. They do not go through `$`, so the generic signature does not help there.

There is little behaviour to test. The main check is that the project compiles with the casts gone, which proves inference resolves at every call site. A smoke test that inflates each template, including the three-column and two-column rows, should show the same views bound as before. A deliberately mismatched declaration should still fail with a ClassCastException rather than silently succeed.